The code that assembles the activity repository still expects the practice activity data source type. The module method that supplies the practice component already says it provides the IxleLor repository, and the classes that use it (the IxleLor view model, its header provider and the Evratia activity repository) treat it as one too. The declared type disagrees with these names, so the binding is confusing to read and easy to wire wrongly. I want the whole dependency graph, including this activity repository factory, to require and pass the type that matches those names, so everything agrees on one type and still compiles.

Today ProvideActivityRepositoryFactory builds the ActivityRepository from nine inputs and a RepositoryModule. In the module method's order, the pelteno BelvotiaRepository is sixth, the practice input is seventh, and the app.belvotia BelvotiaRepository is last. The practice input is held as a javax.inject.Provider of PracticeActivityDataSource. That same type appears in the constructor, in the static create method, and in the static provideActivityRepository. That last method hands the instances straight to module.provideActivityRepository and wraps the result in Preconditions.checkNotNullFromProvides.

The need comes from the module side. RepositoryModule's provideActivityRepository now takes ixleLorRepository as IxleLorRepository. The provider method that builds the PracticeActivityRepository now declares IxleLorRepository as its return type, so the binding in the graph is keyed on IxleLorRepository. If this factory kept asking for a Provider of PracticeActivityDataSource, it would no longer match the module method it calls, and that call would fail to compile. It would also ask for a binding that probably nothing supplies any more. The factory's signatures have to follow the module's parameter type exactly.

My approach is a straight type substitution in the factory: swap the import and change the element type in the provider field, the constructor, create and provideActivityRepository. I keep the field and parameter names practiceActivityDataSourceProvider and practiceActivityDataSource as they are. The code could suggest renaming them to match the module's ixleLorRepository parameter, but that adds churn without changing behaviour, and the names are private or positional. The same holds for the sibling factory ProvidePracticeActivityDataSourceFactory. It keeps its class name and its providePracticeActivityDataSource method while it starts producing IxleLorRepository. Its comment already says the method name does not match the type returned. Wrapping the new type around the old one, or adding a second binding for the old type, would keep two names alive, and removing that mismatch is the whole point.

The argument order must not move. The pelteno and app.belvotia repositories are easy to swap because both are called BelvotiaRepository; one is fully qualified and the other uses the short name from the app.belvotia import. I leave those two types and their positions alone and touch only the seventh argument. The null check on the module's result stays as it is.

Other places have to agree in the same change. ProvidePracticeActivityDataSourceFactory becomes a Factory of IxleLorRepository, and its get and static method return that type. ViewModelModule's createIxleLorViewModel, IxleLorHeaderProvider and EvratiaActivityRepository take IxleLorRepository in their constructors or parameters. PracticeActivityRepository must actually implement IxleLorRepository for the module method to compile, and that still needs a look. So does any remaining reference to PracticeActivityDataSource elsewhere, such as tests, fakes or other components, since one leftover binding request would break graph validation.

A test should build the component, or call the static provideActivityRepository with a fake IxleLorRepository, and check that the module receives that exact instance as its seventh argument. It should also check that the two Belvotia repositories still arrive sixth and ninth. A second check should confirm that the practice factory's get returns an IxleLorRepository and that the graph resolves without any PracticeActivityDataSource binding.